Each activity names its logging and request-queue tag constant differently: AddSecurityQuestionActivity uses TAG2, SafeAccountActivity uses TAG8, Register2Activity uses TAG6, SafeFindLoginPass2Activity uses TAG10, and so on. The numbers carry no meaning. They make the code harder to read, and they make it easy to reach for the wrong one when code is copied between screens. Every one of these activities should use a single plain tag name. Its value stays the class's simple name, so log output and request tagging behave exactly as they do today.

In AddSecurityQuestionActivity there is a static final String TAG2 set to the class's simple name. It is used in two ways. It is passed as the tag to MyApplication.getInstance().addToRequestQueue for the question-list request, the Mm10 cipher request and the save request. It is also passed to Logger.error in onClose and in onCreate. The same pattern appears in SafeAccountActivity with TAG8, in Register2Activity with TAG6 and in SafeFindLoginPass2Activity with TAG10. The numeric suffixes seem to have no purpose. They are only inconsistent names for the same idea.

I will rename the constant to TAG in each activity and update every reference in that activity. I could instead move a single tag into BaseTitleActivity or BaseActivity and compute it from getClass(). That would change the value from a static field set once per class to a lookup on each instance, and I would first have to check how those base classes use it. It would also alter behaviour in subclasses and inner listeners. A per-class rename keeps the value exactly what it is now, SomeActivity.class.getSimpleName(), so queue cancellation and log filtering are unaffected.

There is one edge case to check. The constant is package-private, so other classes in the package may refer to it, probably the listener and receiver classes such as AddSecurityQuestionListListener or AddSecurityQuestionReceiver. Those references must be updated too, or compilation breaks. I also need to check whether the base classes already declare a field named TAG. If they do, the new static field in the subclass hides it rather than clashing, which is legal Java, but any code that reads TAG through the base type would get the base value. I will search the project for each old name, TAG2, TAG6, TAG8, TAG10 and any others in the sequence, so none are left dangling. Other files use the same scheme, so the rename applies across all of them.

No logic changes, so compiling the project is the main check. If there are tests that cancel requests by tag through the request queue, they should still pass, because the tag strings are identical. A quick test could confirm that each activity's TAG equals its simple class name.